The four product-display list screens (modes one to four) are near-identical copies of each other. Each sets up the same category tab strip and pager, sends the same first request without a category, and builds tabs the same way. They differ only in which list URL they post to and which pager adapter fills each page. A fix to tabs or paging has to be made four times. We want one shared implementation, with the other modes supplying only their URL and per-page adapter, and no change in behaviour.

Right now ProductDisplayListActivity01 extends BaseHttpTitleActivity. It reads the HomeIcon from the intent, builds tabs from richCategorys, and wires a ViewPager. In request() it posts a JSONObject with start, limit, moduleUUID, layoutCode and an empty categoryUUID. The URL is hard-wired to R.string.url_showModuleDataRichList, and onSuccess hard-wires a ViewPagerAdapter01. Modes three and four repeat that code line for line, and mode two repeats it with some extra lines. The only differences are the string resource they post to (url_get_display_by_category, augurit_services_url_ym_zkd_list, productDisplayListUrl) and the adapter class they create.

I'll make mode one the base. It gets two protected hooks: one returns the list URL resource id, the other builds a PagerAdapter from the ProductDisplayResult. Each default keeps mode one's current choice. The other three activities then extend mode one and override only those two hooks. I prefer this to a new abstract base class because mode one already is the full implementation and stays a screen in its own right, so the only changes to it are adding the hooks and making mOutHomeIcon protected. The subclasses need mOutHomeIcon to build their adapters, so it becomes protected. mTabLayout, mViewPager, setTabs and selectTab can stay private, because subclasses never touch them. The hook returns PagerAdapter rather than a concrete type, so each mode can hand back its own adapter.

Things to check: every activity still reads the "homeIcon" extra and uses the same activity_category_pager layout. Mode two carried extra imports, such as ShareData, ImageText and RichData, so I need to confirm it had no extra behaviour before folding it in. A test should open each mode and confirm that it posts to its own URL with the same JSON body. It should also confirm that the pager gets the right adapter type, and that tab clicks and swipes keep the selection in sync.